Creating a round group has two problems. First, the loader that creates it runs again every time it is restarted, for example when the screen comes back into view. Each run inserts another round group, so duplicates pile up. Creation should happen once per loader instance. Second, when a round pairs a short front course with a separate back course, the back course's estimated rating and slope are computed from the front course's hole count rather than the back course's. This skews handicap figures for the group as a whole and for each golfer.

Right now `onStartLoading` calls `forceLoad()` unconditionally, under a comment saying it always refreshes. A loader's start hook fires again whenever its host restarts it. This loader's work inserts a new round group and does not just read data, so every restart writes another group. I'll add an instance field that records whether the load has already started, and call `forceLoad()` only the first time. I'm not caching and delivering the Boolean result on later starts. The existing code has no such caching, and keeping the guard minimal stops the duplicate inserts without changing how the first result is delivered. I should still check how the host handles a loader that doesn't redeliver on a later start. The counterpart class elsewhere needs the same guard.

The second bug sits in the back-nine blocks. `HandicapUtility.estimateRating` and `estimateSlope` are passed `frontHoleCount` together with the back course's yardage, par and ratings cursor. The old comment defends this on the grounds that the block only runs when the front has fewer than 18 holes. That reasoning doesn't hold, because the back course can have its own hole count. The estimate should scale by the course the yardage and par belong to, so both the group-level call and the per-golfer call switch to `backHoleCount`. That variable is probably already computed nearby, but I should confirm it is assigned before these uses. The sibling loader has the same mix-up with `frontCourseHoleCount` and also leaks cursors that it reassigns without closing, so I'll fix both there.

Tests should pin down two things. Starting the loader twice produces exactly one insert. A 9-hole front paired with a back course of a different length gets a back rating and slope estimated from the back course's hole count.